Our generated adapters call the shared "write this value, then the next field's name" helper under two different names: writeValueThenName in some places, writeValueAndName in others. We want one helper name used by every adapter, including the crew connection adapter, with the JSON output unchanged.

Right now this adapter writes the "totalCount" name with A0. It then passes crew.totalCount, the w7.c_2.b adapter, the writer, customScalarAdapters and "edges" to ActionHelpers.writeValueThenName. That call writes the count and then the name "edges". The edges list adapter then writes only the value, with no A0("edges") of its own. QuestionAdapter uses the same pattern, and ErrorAdapter3 does the same thing through writeValueAndName. I want every adapter to go through one consolidated helper, sendAndWrite, with the same argument order.

I am not inlining an explicit A0("edges") here. The surrounding adapters and their comments rely on the helper emitting the next name, so inlining would split the pattern again. The risk is semantic drift. If sendAndWrite did not emit "edges", the key would be missing. If a caller still added A0 afterwards, the key would appear twice. I still need to check that the consolidated helper writes the value and then the given name, and grep for any remaining callers of either old name. A test should serialize a crew and check that "totalCount" and "edges" each appear exactly once, in that order.